Starting a sound scan through onSoundScanStartListener sets up the audio reader but never actually starts it, so no audio is captured and audio watermarks are not detected. The sound scan should begin listening as soon as this listener runs.

Today onSoundScanStartListener rebinds mActivity and the other context fields, calls initAudioReader and then releaseResolver inside a try block. Any exception is logged under the tag "ScanMBaseActivity" with the message "onCreate". Nothing in that sequence calls start on mAudioHelper. The reader is therefore built but left idle, and a sound scan started through this path never records anything. I want to start the helper right after the resolver is released, still inside the same try, so that a failure to start is logged the same way as the other setup steps.

mAudioHelper may still be null if initAudioReader builds nothing, probably on some devices or configurations. A null check avoids turning that case into a logged NullPointerException. I also update the method's doc comment to say that it starts the reader. A test should open the scan screen, invoke onSoundScanStartListener, and assert that audio recording is active. It should also check that an audio watermark such as the AUDIO_DOT case reaches scanResult.